The paging and tracking helpers used by the row and page renderers have misleading names. `MetricEffect` actually requests the next entities or sections once a list is scrolled to its end. `rememberMetric` actually hands back a `PositionTracker`. Readers of `RowRenderer` and `DiscoveryDeppPage` have to open the implementations to learn what these do. The names should say what the helpers do, and the behaviour should stay the same.

In `RowRenderer`, the code calls `rememberMetric(rowState)` and uses the result as the visibility tracker for impressions. After the `LazyRow` it calls `MetricEffect(context, item, rowState)`, whose own doc says it fires when the list reaches its end while the section still has more to load. Neither name describes its job. "Metric" fits the tracker a little, since it wraps a `VisibilityThreshold` metric set, but the function returns a `PositionTracker`. For the scroll-to-end effect the name is simply wrong. I'm renaming both: `rememberPositionTracker` to match its return type, and `ScrollToEndEffect` to match its trigger. Parameters and bodies stay exactly as they are.

This is a pure rename, so every caller and every mention has to follow. That means the imports and call sites here, `DiscoveryDeppPage`'s import and call on `pageState`, and the KDoc references in both renderers and in the `DiscoveryRepoTest` comment. I'll search the project for any other users of the old names. I'm not adding deprecated aliases, because the two functions seem to be used only internally. No new test is needed. The existing paging test, where scrolling a row to its last card brings in the 15th game, should keep passing unchanged, and that confirms the effect is still wired up.